The presenter's lifecycle fields are declared as raw LifecycleProvider, so subclasses binding requests through provider, mProvider, lifecycle or tag get raw-type warnings and lose the event type. They should be typed to activity lifecycle events so binding calls compile cleanly and type-check.

Right now BasePresenter holds four public fields, provider, mProvider, lifecycle and tag, all raw LifecycleProvider. The attachView method takes a raw LifecycleProvider and assigns it to each field. Because the type is raw, anything a subclass does with these fields, such as binding a request until some event, loses the event type. I want the fields to carry ActivityEvent so subclasses get typed binding. I am leaving the attachView parameter raw rather than making the whole class generic over the event type, because making it generic would mean touching every subclass declaration. The cost is an unchecked assignment inside attachView, which I suppress on that method.

The catch is fragments. A fragment's provider is really typed over fragment events but will still be accepted and stored as an ActivityEvent provider. I am documenting this in the class comment. Whether binding a fragment this way really behaves like an activity's still needs a look, probably by checking how subclasses bind with these fields. Tests should attach both an activity and a fragment provider and confirm that all four fields are set on attach and cleared on detach.